Clickable labels in the two-labels-with-box element store their element and submit under view-tag keys that no other element uses. Every other controller tags its clickable views its own way as well. So the shared click handler cannot read taps the same way for each element. All elements should tag clickable views under one common pair of keys, so that a label tap sends the right submit with its element.

Right now, when a label has a submit, the controller sets two tags on textView1 or textView2: the element under R.id.fe_root_view_tag and the submit under R.id.fe_data_submit_tag. It then attaches clickListener, the ClickHandler built with 8. A label without a submit gets no tags and no listener. The other controllers each use their own keys. FETwoButtonsController uses click_listener_element and fe_submit, FETextTwoController uses fe_element_holder and fe_submit, and FETextWithButtonController uses b_try_again and tooltip_description. These are unrelated ids, so ClickHandler would need to know which ids each caller used. I'm moving every controller onto one pair, R.id.feRemoteElement for the element and R.id.submit for the submit. I'm not teaching the handler each caller's keys, because that scatters knowledge and breaks easily.

In this file I change both label branches and update the listener's doc comment so it names the element and submit tags. The null-submit guard stays the same. Whether the old ids are still referenced anywhere else needs a check. ClickHandler's lookup probably has to change to match the new keys. A test should tap each label that has a submit and check that the handler gets this element and that label's submit. It should also check that a label with a null submit stays unclickable.